The profile email-filling screen, built in Compose, has no way to show which step of the filling flow the user is on. We need a small row of round dots, one per step, with the current step highlighted in the accent orange and the rest in a light grey. It should use the app theme's colours and sizes, so the step progress looks the same as in the rest of the design system.

The fragment only builds its screen and handles navigation such as popping the back stack. Nothing in it draws a step indicator. I'll add a standalone composable next to the fragment class. It takes a modifier, a dot count defaulting to 3 and a highlighted position defaulting to 1. I'm making the position 1-based because callers think in terms of "step 1 of 3". So the first dot highlights by default, and 0 or anything above the count highlights nothing. That behaviour is intended and worth stating in the doc comment.

Each dot is a Box sized by AppDimens.dotPadding with a CircleShape background. Colours come from AppThemeLocal: regularOrange for the highlighted dot and primaryUltraLightGrey for the others. I'm not using a Canvas, because plain Boxes inside a vertically centred Row stay simpler and use the same dimension tokens as the rest of the design system. Between dots I use paddedSpacer with AppDimens.dotSpacing. It sits after every dot, including the last, so the row ends with trailing space. That can matter if anyone centres the row, so I'll document it rather than hide it.

The new imports go in next to the existing ones. I still need to check that `background`, `Modifier` and `Composable` are already imported here. A test should check that exactly the dot at the 1-based position gets the orange colour, that out-of-range positions leave all dots grey, and that a count of 0 gives an empty row.